The lending drop-off survey on the personal info screen is tied to the old session object. It is gated on a generic session error, it reads the drop-off reason from session extras, and on submit it only notifies the session. As a result, a user who has already answered can be shown the survey again. It should appear at most once per user, and it should read its data from the same lending account details the rest of the app uses. Analytics and URL handling should follow the current shared APIs.

Today `onRefresh` computes `error` from `getSession().hasError()`. When the screen is opened from lending and there is no error, it parses a `DropOffReason` out of `getSession().getExtras()` under "drop_off_reason". If nothing comes back it closes. When the picker resolves, it logs "survey_bottom_sheet" through `logEvent`, with the value forced to "cancelled" on dismissal. Only a picked option closes the flow and calls `getSession().onSurveySubmitted()`. Nothing ties the gate to whether the survey was already answered, so the session-based check cannot stop it from coming back.

I'm moving both the gate and the data onto the user repository. The value `onRefresh` checks becomes "has the lending drop-off survey been shown". A picked option records that same fact in place of the session callback. The reason is now parsed from `getLendingAccountDetails()`, the same source other lending screens feed into `LendingAccountDetailsUtils.fromExtras`. Keeping the flag in the repository rather than in a fragment field means it survives the fragment and activity being recreated. A dismissal still leaves the flag unset, so the user can see the survey again. That matches the existing rule that only a picked option ends the flow. The picker is still cleared afterwards, so a late status callback cannot send the event twice.

Alongside this, the shared APIs have been renamed. The tracker call becomes `trackEvent`, and the http(s) branch goes through `openExternalUrl`. The non-http fallback to the base implementation stays as it is. Tests should cover four cases. A picked option closes the screen and sets the flag. A dismissal logs the event without the value property and leaves the flag unset. `onRefresh` closes immediately once the flag is set. With the flag unset, a missing drop-off reason in the lending details still closes the screen.